The data model classes have names that do not match what they hold. Speakers and chairmen are typed as Visit, sessions as Faculty, exhibitors as Session, and tags as Room. Anyone reading the speaker list, the pager adapter or the database tests has to translate each name. The data types should carry the names of the conference concepts they represent.

SpeakerListFragment keeps its speakers as a List<Visit>, and its class comment calls them "Visit items". FacultyAdapter takes the same List<Visit>. SessionPagerAdapter holds a List<Faculty> for sessions, a List<Visit> for people and a List<Session> for exhibitors. Visit really holds a chairman or speaker row, so I am renaming the types to Chairman, Session, Exhibitor, Tag and Speaker. For this fragment that changes the import, the class comment, the speakers field, setSpeakers and replaceSpeakers to use Chairman. The behaviour stays the same: replaceSpeakers still clears, adds the new items and notifies the adapter.

A type alias or a wrapper would leave two names for one concept, so I am doing a full rename. Every user has to change at the same time: FacultyAdapter, SessionPagerAdapter's list fields and setters, FacultyDetailsActivity, and the tests that build fixtures with these types. The accessors keep their odd names, such as getRoom() for the speaker identifier and getPlace() for the photo URL. I am leaving them for now and noting them. The existing tests in EventDatabaseHelperTest and SearchScreenTest should compile against the new names and still pass with their current assertions, such as the order P3, P2, P1 from getAllChairmenAndSpeakers.